The selected line and the platform's line list are saved in separate, inconsistent ways. I want both kept in one line-preferences store, so the line-select screen reads and writes the same selected line that login and the rest of the app use.

Today the line-select screen calls getSelectedLineId() on lineConfig to find the line in use when it opens, and it calls setSelectedLineId() to save a new line once the user confirms. Cancel leaves the stored value alone. The selection probably sits beside unrelated settings in a general config object, while the list of lines is saved somewhere else. I am moving both into a small class over SharedPreferences. It exposes getLineId() and setLineId(), which use the LoginConstants.LINE_ID key, along with setLineInfos() and getLines(). This screen then only needs its two calls switched to the new names. Its behaviour does not change: tapping the current line still does nothing, and only a confirmed different line is saved before the restart.

There are edge cases. When the preferences are null, getLineId() returns -1 and setLineId() does nothing, and -1 also means that no line is chosen. Wherever lineConfig is built, and any other callers of the old methods, still need a look and an update. A test should check that the stored id equals the tapped line after confirm, that it stays the same after cancel, and that -1 comes back when nothing has been saved.